HomeFragment is full of explicit casts on the results of findViewById, for example (TextView) dialog.findViewById(...), (Chip) topicsGroup.findViewById(...), (FrameLayout) d.findViewById(...), plus a (Context) cast on ctx passed to Glide.with. The IDE and lint flag every one of them as a redundant cast, which buries the warnings that matter and makes the dialog code harder to read. Please clean these up so the fragment compiles without the redundant-cast warnings. Behaviour must stay exactly the same: same views, same dialogs, same listeners.

Throughout HomeFragment, view lookups are written the old way, with an explicit cast in front of findViewById. Examples are the dialog_msg dialog's title, message and button views, the dialog_update_post views (etPostBody, actionPost, topicsGroup, interestsGroup, tvCharactersCount), the bottom sheet FrameLayout in both onShow callbacks, the comment dialog's SwipeRefreshLayout, the fragment's RadioGroup and NestedScrollView, and the selected Chip taken from the topics ChipGroup. Two Glide.with calls also cast ctx to Context.

These casts are left over from before findViewById became generic. On current platform and AndroidX versions, View, Dialog and BottomSheetDialog declare it as returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The one exception here is (View) on btnCancelDialog and actionPost, which is plainly a no-op. For Glide, ctx is probably already typed as a Context or a subclass, so overload resolution picks the same with() either way. I still need to confirm the declared type of ctx. If it is an Activity, dropping the cast could move the call from with(Context) to with(Activity). That would change how Glide scopes the request lifecycle, so this is the one spot where removing a cast might not be purely cosmetic.

The simplest fix is to delete each cast and keep the declared local types exactly as they are. I could switch the locals to var or View and cast later, but that would spread the change and lose type information. I could also add a @SuppressWarnings annotation, but that hides the noise without removing it. Another option is migrating to view binding. That is worthwhile, but it is a much larger structural change across many layouts, and it does not belong in a lint cleanup. I am keeping this strictly mechanical.

I am not fixing any edge cases along the way. The inferred generic return is an unchecked narrowing, just as the explicit cast was. If an id ever resolves to a view of the wrong class, the ClassCastException still happens at the same assignment. Null handling stays the same too: nestedScrollView is still guarded by its null check, and the other lookups are still dereferenced directly. selectedTopic still assumes a chip is checked, because getCheckedChipId returning View.NO_ID would give a null Chip exactly as before. The comments about the character counter and the paging reset stay as they are.

Nothing outside this file should need to change, as long as compileSdk and the AndroidX dialog classes already expose the generic signature, which they must for this to compile. The imports for TextView, Button, FrameLayout and the others are still used by the declarations, so none of them become unused. The Context import may still be used elsewhere in the file, and I will let the IDE confirm that before removing it.

Since the behaviour should be identical, a test only has to pin down that nothing changed. The fragment should inflate, and the radio group tab switch should still reset paging. The share and update-post dialogs should open with their views wired up, the bottom sheets should expand, skip collapsed and not be hideable, and the comment dialog's swipe refresh should still fire. A build with lint should report no redundant-cast warnings for this file. Beyond that, an existing UI smoke test covering these dialogs is enough.